The data uploader talks to the server through an HTTP client and parameter type with unclear names (a_2, m and methods a, b), so nobody can tell what a request does. It should read as a plain POST of session_token and data. The gatherer should be keyed by the user id used elsewhere. When nothing was collected, the gatherer should be started again before being handed back.

Today upload() fetches a gatherer keyed by getUser().getId() and calls collect(). If the result is null or empty, it calls commit() and hands the gatherer back through addGatherer. Otherwise it fills an m with session_token and data and calls client.b on the datacollection URL, with UploadCallback deciding between commit and rollback. The names carry no meaning: you have to guess that b is a POST and that a on m puts a parameter. The weather, mall, room-setting and life-map services rely on the same types, so I switch them all together to AsyncHttpClient and RequestParams, using post here and get where they fetch. Mixing both APIs in one build would not work, since client is probably handed out by a shared helper, as HttpRequestHelper.getClient() does in the mall service.

I also key the gatherer by getUserId(), which the mall service already uses for the cart file, so both follow one idea of the user id. On empty data I call start() instead of commit() before addGatherer. The comment above that branch still says "committed" and needs a look. Tests should check that empty or null data sends no request and returns the gatherer. With data, they should check one POST goes to the same URL with exactly session_token and data, and that UploadCallback is attached.